The friend details screen has several rough edges. If the friend is loaded from the server rather than passed in, the details disappear when the view is recreated. Switching to the activities tab while the search bar is open leaves the bar showing. Leaving the screen right after closing search can crash the app. If toggling a favourite fails with an unexpected error, the button stays hidden behind a spinner and the favourite state shown no longer matches the server. The screen should recover from each of these cleanly and stay consistent.

The fragment has two ways to get its user. When the user comes in the arguments, `userAvailable` is already true, and `onActivityCreated` calls `showData()`. When the user is fetched, the task's completion sets the relation on `FriendDetailsActivity` and calls `showData()` directly, but it never sets `userAvailable`. So on any later view recreation, `onActivityCreated` sees the flag false and leaves the views empty. I'll set `userAvailable = true` in the task just before `showData()`, and reword the comment in `onActivityCreated` so it says that a fetched user is shown there on recreation too.

In the page-change handling, the branch for page 2 hides the search and remove actions and sets the activities title, but it never closes an open search bar. I'll call `hideSearchBar()` there. That method runs `InviteAnimations.hideSearchBar` and then posts a Runnable through `Handler.postDelayed`. The Runnable calls `getView().findViewById(...)`, and its comment mentions a 400 ms delay. If the fragment is detached or its view is destroyed within that window, `getView()` returns null and the call throws. The existing page check only covers the user changing tabs, not the view going away. I'll return early from the Runnable when `getView()` or `getActivity()` is null. I prefer that to cancelling the callback in `onDestroyView`, because it needs no stored Handler and it covers every caller.

In the favourite toggle's `onFail`, E-008 and E-005 already settle the button. Any other code only shows the error dialog, so `favouritesProgressBar` keeps spinning and `favorites` stays hidden. I'll assume the flag was flipped optimistically before the request, so I'll flip `user.setFavourite(!user.isFavourite())` back. That assumption needs checking against the request code. I'll also hide the progress bar, show the button again, and call `listener.onFavouriteChanged()` when a listener exists, so other views revert as well. The dialog still shows afterwards.

Tests should check four things. After a fetched user loads, recreating the view still shows the data. Moving to the activities page closes an open search bar. Destroying the view within the delay after closing search does not crash. A favourite failure with a code other than E-008 or E-005 shows the button again, clears the spinner, restores the flag and notifies the listener.